In-app app-open ads set to the SEQUENTIALLY mode still load their ad units in parallel, so the configured mode does nothing. Each mode should load the way it is configured: PARALLEL loads all units at once, and SEQUENTIALLY loads them one after another, each still tagged as an in-app load. The helpers that start these loads should also stop being part of the SDK's public surface.

AppOpenAdManager's companion has two public helpers, loadAdsParallelFromInApp and loadAdsSequentFromInApp. They pass through to the private loadAdsParallel and loadAdsSequent with fromForShow fixed to "from_inapp". In AppOpenInAppHandler, the PARALLEL and SEQUENTIALLY branches both go through loadAdsParallelFromInApp. The comment there says they differ only in typeName (BID1 vs BID2) and the tracking consumer. So the sequential loader is never reached from the in-app path.

I'll point the SEQUENTIALLY branch at loadAdsSequentFromInApp. Both branches will call the companion helpers directly, passing appOpenLoader as the manager. Parallel gets NoOpStringConsumer and sequential gets EmptyStringConsumer, which match the helper signatures. I'm keeping the wrappers rather than widening the private loaders, because the wrappers lock the "from_inapp" source in one place. To keep them from leaking as public API, I'll mark them internal. Callers outside the module probably don't exist, but I still need to check that.

The first-load case still passes a null listener, and later loads use appOpenLoader.adLoadListener. A test should pin down three things: SEQUENTIALLY mode reaches the sequential loader with OPEN_ADMOB_INAPP_BID2, PARALLEL reaches the parallel loader with OPEN_ADMOB_INAPP_BID1, and both use "from_inapp".